The abstract base for series-backed alert conditions is called AlertCondition2. The name says nothing about what the class is, and it reads like a leftover version of AlertCondition. Please give it a name that says it is a condition over a data series, and use that name everywhere it appears, so that instanceof checks, fields and the alert editor view stay readable and consistent. Behaviour should not change.

The abstract class subclasses AlertCondition and implements Operand, and ChartAlert and StudyAlert both extend it. Code uses it in several ways. ComplexConditionPart.isSerie and BandCondition.containsCondition test operands with instanceof against it. FunctionEntry keeps its base series as a field of that type and exposes it through getSeries. AlertConditionHelper declares locals of that type when it builds a function operand or writes one into intent extras, and this view declares them when it rebuilds a function operand from intent extras. In this view, the handlers that rebuild the left, upper and lower operands each declare an alertCondition local of the old type before choosing between a chart series and a study series. I am renaming the type to SeriesCondition, which describes what every subclass holds. I am not adding a new type or an alias, because that would leave two names for one concept. This is a pure rename: the constructor still sets kind to 1, and the copy overrides in ChartAlert and StudyAlert only change their declared return type.

In this view, only those four local declarations change type. The checks that follow and the extras keys stay as they are. The class file moves, so its constructor and the import in ComplexConditionPart follow it. Any remaining references elsewhere in the project need a search before this compiles. The existing behaviour should pin down the result: round-tripping a chart-based and a study-based function operand through the editor, and checking that isSerie still returns true.